Payment reporting points at the wrong helper. Cookie sync, event posting and device-ID collection in the pay reporter go through a class that the project now uses for database access, not for reporting. The plugin version sent with pay reports should also be the plugin's human-readable version name. These should go through the report manager that other callers, such as the missed-order flow, use, so pay events reach the same pipeline with correct fields.

Right now `syncCookies` calls `ConnectionChecker.getInstance(context)`. Both `postReport` overloads forward to `ConnectionChecker.reportEvent`, and `reportPayment` fills its map through `ConnectionChecker.addDeviceIds`. Elsewhere `RecordStore` now builds a `ConnectionChecker` from an application context as its `dbHelper`. So that name stands for the database helper, and these static reporting calls probably no longer resolve, or resolve to the wrong thing. `MissOrderManager` is moving its `addDeviceIds` calls to `ReportManager`. I'll point all four call sites in this class at `ReportManager` too, with the same arguments, rather than keep a forwarding shim on the database class. A shim would blur the two roles again. In the plugin-lookup path, the version read from the `PluginRegistry` record should be `getVersionName()` instead of `getVersion()`. The value ends up as a string in the report, so the display name is the right value. When `findRecord` returns null, `pluginName` and `version` keep their existing defaults, and that doesn't change.

Other call sites of the old reporting entry points still need checking across the project, since more files move with this. A test should check that `reportPayment` and both `postReport` overloads reach `ReportManager.reportEvent` with their arguments unchanged. It should also check that a registered plugin's version name, not another version field, shows up in the posted report.